The TV preview code no longer builds against the updated shared models and UI helpers. The empty-post and empty-community placeholders it used are gone, `toPx` has a different form, and `autoPlayVideo` names its argument differently. The preview should compile again and keep its behaviour: community background when no post is selected, video otherwise.

Today `WTvPreviewPost` checks `postDetail == Post.empty` to decide between two things. With no post it shows the community background, with an overlay offset animated from `131.dp.toPx().toInt()`. Otherwise it calls `autoPlayVideo(postDetail = ...)`. It falls back to `Community.empty` when the index is out of range, and the empty-post preview passes `Post.empty`. None of these names match the shared code any more. There is no `empty` companion on `Post` or `Community`, `toPx` is now a property rather than a call, and `autoPlayVideo` takes `post`. The cleanest fit is to use the default-constructed `Post()` and `Community()` as the "nothing selected" values, the same way the view model and the other callers do.

The comparison here uses `==`. It only works if `Post` has value equality with default fields, which is probably true for a data class but worth confirming. The existing comment about "Post.empty" can stay as a description of that sentinel role. Elsewhere, any identity check (`!==`) against a freshly built `Post()` needs a look, because a new instance is never identical to another. A test should pin down two cases: a `Post()` preview renders the background and a real post starts playback.